In the enum selection list, the checkmark sometimes fails to show on the selected row. Once a row has shown as unselected, it never shows the check again, even after it becomes selected or is reused for a selected item. The selected option must always be visibly marked.

In `EnumSelectAdapter.getView`, rows are recycled through the `EnumSelectViewHolder` kept in the view's tag. Only the final else branch touches visibility, setting `selectImage` to `View.INVISIBLE`. The two selected branches, the multi-select case where `selectedPosition == 999` and `selectionStates[position]` is true, and the single-select case where `selectedPosition == position`, only set the `ok_icon` resource. So any recycled row that was hidden once stays hidden when it later becomes selected. I could reset visibility once before the if chain. Setting `View.VISIBLE` inside each selected branch is just as small, though, and keeps each branch fully deciding the icon's state. The fall-through for 999 with a false state stays as it is.

I am also changing the holder construction to positional arguments, matching what the other adapters do with their holders. The order has to follow the holder's parameters: the title `TextView` first, then the `ImageView`. A test should select a row, then change the selection or scroll so that a row that showed as unselected is rebound as selected. It should assert the check is visible there and invisible on the unselected rows, in both the single-select and the 999 multi-select modes.